Phone-permission and SMS-code results never reach the game's Lua code correctly. The permission result goes through a lookup that treats a global call's return value as a function handle. The SMS result ignores the callback that Lua passed to sendSmsCode. Lua's global onPhonePermissionResult should get the result directly, and the SMS callback should be invoked and then released.

Right now each phone-permission outcome calls callLuaGlobalFunctionWithString("mir2", "onPhonePermissionResult"). That call invokes a Lua global named mir2 with the handler name as its argument. Its integer return value is then passed to callLuaFunctionWithString as if it were a function handle, which is how the test ends up seeing function#0. sendSmsCode ignores its luaCallback argument completely and goes through the same broken mir2 path with "onSmsCodeResult". The fix is to call the global onPhonePermissionResult directly with the "granted:", "denied" or "error:" string. For SMS, I call the luaCallback handle that Lua supplied with "success" and then release it. Otherwise the Lua-side function reference leaks on every call.

In DeviceTest I update the expectations to match. The denied and granted cases should show "[Lua] onPhonePermissionResult(...)". The SMS step should show function#3 called with success and immediately followed by "release function#3", which pins down both the use of the passed handle and the release. The onError branch changes the same way, although this test does not exercise it.